Several test base classes each carry their own copy of the same two helpers: one that presets the "levels" shared preferences before the app starts, and one that fetches the current level's player. These copies should live in one shared place so that new tests can reuse them and they cannot drift apart.

Right now LevelBoardTest has a presetPrefs() that returns an editor on the "levels" preferences. LevelPlayTest has preset(key, value), which writes one int and commits. LevelTest writes MAX_LEVEL inline through RuntimeEnvironment. LevelPlayTest has a player() helper that reads the "player" field off scene(), and LevelTest has one that reads it off game(). They all do the same thing through slightly different shapes. Every one of these classes extends GameTest, so I am lifting presetPrefs() and player() into GameTest as protected statics. I am keeping the editor-returning form instead of preset(key, value) because it lets a caller chain several puts, or types other than int, before a single commit.

For player(), I am reading from scene() instead of game(). That avoids casting to GameScene, which GameTest does not otherwise need to know about.

Next steps: delete the copies in the subclasses and drop their now-unused RuntimeEnvironment, SharedPreferences and Player imports. Change callers such as GameKeysTest and WorldTwoLevelTest to use presetPrefs().putInt(...).commit(). The existing level tests should pass unchanged, which confirms the values are still committed before start.